The analytics layer is hard to follow because several event and argument types carry names that say nothing about what they record. The screen lifecycle observer builds a "timed" event whose name does not reveal that it measures how long a screen stayed in front. This observer also reaches helpers through members whose names are unclear. The wanted outcome is that the event types this base class builds are named for what they measure, and that the base class reads plainly. Event content, timestamps and user lookup should all stay the same.

Today `buildTimedEvent` returns a `TimedAnalyticsEvent` built from the current `Clock.nowMillis()`, the `AnalyticsUser` resolved through `ResultMapperKt.mapToResult` (or null when the `Maybe` is empty), and an `Arguments` pair of the argument list and the duration. `buildEvent` resolves the user the same way and calls the supplied function through `function3.e(...)`. Both methods test the `Maybe` with `isPresent`. The replacement event type, which records screen active time, is being introduced under `app.analytics2`. `ScreenEventSender` already uses `maybeBe.present` and `invoke(...)`, so this class should use the same accessor and the standard `invoke` call. The one-off names are the source of the confusion.

I am renaming at the usage sites and not keeping the old type as an alias beside the new one. Two names for the same event would leave mappers such as `EventMessageMapper` matching on whichever one they happen to import, and that mapper is already switching its `instanceof` checks over to the descriptive names. The method name `buildTimedEvent` stays, so callers are not touched. The null-user path and the order of the constructor arguments stay exactly as they are now.

One thing needs care. The new type documents its duration as seconds, while this method's comment says the duration passes through unchanged in the caller's unit. Every caller of `buildTimedEvent` still needs a look to confirm what unit it passes. Remaining references to the old event and argument names elsewhere also have to move together. A test should pin down three things. First, `buildTimedEvent` yields an event whose segments are the key's segments followed by the duration. Second, the user is null when the account does not map. Third, the timestamp comes from `Clock.nowMillis()`.